The floating recording window should keep working after the user leaves the app's main screen, but it does not. Its timer refreshes through the fragment's activity, so once that screen is closed the next tick has no activity to post to. The timer and the "recording" icon also start as soon as the screen-capture consent dialog is requested, not when recording actually begins. The time shown can therefore include however long the user spends on the dialog. The wanted behaviour is that the icon and the timer start only when recording starts, and that the floating timer keeps counting after the app's screen is gone.

In ToolFragment, startRecor handles both directions of the toggle. On the start path it asks for capture consent with startActivityForResult. Right after that, and still before any answer comes back, it sets windowsStar to window_start and calls justTime. Recording itself only begins in onActivityResult, where recordService.startRecord runs. The timer is a TimerTask, so it runs on the Timer's background thread. Each tick reaches the UI thread through getActivity().runOnUiThread. The floating window is not tied to the activity's lifetime. Once the main screen is paused, stopped and destroyed, the fragment probably has no activity any more, and getActivity() can return null on the timer thread.

The fix has two parts. First, I move the icon change and justTime out of startRecor and into onActivityResult, after the recording start, so the visible state follows real recording and not the consent request. Second, the tick posts through windowsTv, the floating label itself. That label is the view being updated, and it lives exactly as long as the window that shows it. I could have kept getActivity() and added a null check. That would silently stop the label updating while recording continues, which is the opposite of what is wanted. Posting through the view needs no activity at all. The doc comment on startRecor should say that the icon and the timer now start in onActivityResult. I still need to check whether the stop path and the dismiss button cancel the Timer correctly once no activity exists.

For the test, recordingTab has to hand back the ActivityController rather than just the activity, so the test can drive the lifecycle. After the label reads 00:00:01, the test runs pause, stop and destroy on the controller. It then waits for 00:00:02, which shows the timer goes on ticking with no screen behind it. Stopping from the window must still bring the label back to 00:00:00.

Because the activity is destroyed partway through, I grab the vertical and horizontal buttons once up front and assert on those references, instead of calling findViewById on a dead activity later. The final window check also changes. Destroying the activity probably changes the global window count, so comparing windows().size() with before is no longer reliable. Checking that this particular floating window is no longer in the list pins down the same behaviour. The permission test only needs .get() on the new return value.